Several comments in this file refer to helpers as "h_2.e" and "h_2.a". The code those comments sit above actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader who trusts the comment goes looking for a helper the code never uses, and the notes in the Input constructor and in equals become harder to check against the code. I want every such comment to name the call that really runs, with its meaning kept: only the two lifecycle triggers are null-checked, and equals must cover the same fields as hashCode. The same stale names appear in comments across other classes, and they should be fixed consistently too.

In the Input constructor, the code calls Intrinsics.checkNotNullParameter on onResumeTrigger and onPauseTrigger and nothing else. The other eight streams are assigned straight to their final fields. In equals, after the identity and type checks, the ten fields are compared pairwise with Intrinsics.areEqual. The comments next to this code still describe those steps with the short names h_2.e and h_2.a. It is unclear what those names mean, and they match nothing the code calls. The comments are now the only places those names appear, so they point readers nowhere.

The fix is to rewrite the two comments so they name the Intrinsics methods the code uses. I am not changing the code to match the comments, because the calls are correct. Nothing behavioural moves: the same two parameters are checked, and the same fields are compared in the same order. The rule that equals must cover the same fields as hashCode stays in the wording. That rule is the useful part of the comment, since it warns anyone adding a field to update both methods.

Other classes carry the same stale names in their comments: IdentificationViewContract, AccountFacade, TabMapFunction, ShootingFragmentArgs, ToAdditionalDocumentDirections and LendingFacade. In each one, the comment should name the Intrinsics call that its neighbouring code already makes. In TabMapFunction, h_2.c maps to Intrinsics.checkNotNull. I should search the project for any remaining h_2 references in comments. There is no runtime behaviour to test here. A test that equal Inputs have equal hashCode values, and that a null onResumeTrigger is rejected, would still describe what the comments promise.